The helper that encrypts and decrypts the values kept by the store is named as if it were a view-model factory for taking photos, and the adapter that loads a picture into an ImageView is named like a text-view adapter. Both names mislead anyone reading or changing the code. The classes should carry names that say what they do, with stored values and image loading working exactly as before.

Today a_2 reaches the AES helper through TakePhotoViewModelFactory in four places: getKey with decrypt on both read paths, and getKey with encrypt on the write path to the JSON file and on the write path to PrefsStore. The helper's own comment says it does AES in CBC mode for the store's values, so the name has nothing to do with what it does. I want to rename the object to something describing a store cipher and update every call in a_2. A forwarding alias under the old name would keep the misleading name alive, so I am not adding one. The read paths should keep returning null when the stored string is empty or when anything throws. In the JSON write path there is a bare object.toString() whose result is discarded just before FileIo.write(name, object.toString()). It looks like a leftover, so I am dropping it. The write should still call toString once and write that text.

The same cleanup covers TextViewBindingAdapter2, the Glide loader bound to the "url" attribute. I am giving it a name that says it loads an image URL. The binding implementations call it directly, so FragmentMeasureBindingImpl, ItemRecordBindingImpl and FragmentTakePhotoBindingImpl need their references and import updated. Any other callers of either class still need a search. The "url" attribute name stays the same, so layouts do not change. A test should write a value through a_2, read it back on both storage paths, and check that an empty stored value reads as null.